The float-ball code has a starter class whose name reads like a second copy of FloatBallManager, and a page-loaded hook with an opaque name. Readers can't tell what each class does. Give them names that say their roles, with the ball's behaviour unchanged.

Today FloatBallSubview's show path reads the shared page from the static FloatBallManager2.webView. If that WebView's parent is not webContainer, it removes it from any old parent and moves it in. The class comment also names FloatBallManager2. That class only starts things up: it takes the float-ball config, loads the H5 page and holds a FloatBallManager in floatBallManager. So the "2" suggests a second manager when it is really the starter. I am renaming it to FloatBallStarter rather than folding it into FloatBallManager, because the two roles differ. In this file only the static-field reference and the comment change. The reparenting logic stays as it is.

Every caller has to follow. AdInitializer's register call and its import change. In FloatBallInitializerListener the ballManager field becomes starter, and the unclear access$12100 becomes markPageLoaded. FloatBallTest changes too. It looks the class up by reflection, so the Class object must change, while the "instance" field name stays. The test should still check that after the load notice the panel is the WebView's grandparent, and that close hides it.